The step-progress adapter that binds the financial timeline rows (normal, action, custom and media steps) refers to every view through one-letter names such as b, c, d, e and f. The step views' fields are named the same way. It is almost impossible to tell which field is the time label, the step dot or the connector line. The same letter means different views in different layouts. The adapter should refer to these views by meaningful names and keep every row's current behaviour exactly. This lets the timeline be maintained without guesswork.

Right now each bind branch in FinancialProgressAdapter reads its binding from a one-letter field on the step view: actionView.c, customView.a, mediaView.b, normalView.a. It then sets images, text and visibility on binding.b, binding.c, binding.d and so on. The media branch also reaches into mediaView.c for the picture list and mediaView.a for the inner adapter. The ActionCallback import comes from a bare callback package. Nothing in the logic is wrong as such. The problem is that no reader can check it, because why these names are so terse is unclear and they say nothing about the views behind them.

The names also hide a real trap. In the action and custom layouts, f is the connector line and e is the time label. In the normal layout, e is the connector line and d is the time label. In the media layout, d is the invoice link. A careless edit that copies a line from one branch into another would compile and silently style the wrong view. That inconsistency is the main reason I want to rename rather than just comment.

The binding classes are being given descriptive fields in all four layouts: iv for the dot, ivStepName, tvTime, verticalLine, plus recyclerActions, layoutContent, tvExtra and recyclerList where a layout has them. The step views expose binding, adapter and items. So the adapter only has to switch each access to the matching name. I map by role, not by letter. In the normal branch e becomes verticalLine and d becomes tvTime. In the action and custom branches f becomes verticalLine and e becomes tvTime. In the media branch d becomes tvExtra. I could add wrapper getters on the step views instead, but the bindings already carry the meaning, so wrappers would add a layer without adding clarity. The import moves to app.workspace.steps.ActionCallback, where that interface now lives.

I keep the control flow identical. A null or empty operation list still hides recyclerActions and skips setList. The custom container is still emptied before customerView is added with MATCH_PARENT by WRAP_CONTENT params, so the parent rule on addView still applies. The media list is still cleared before addAll, and notifyDataSetChanged still runs only when the adapter is non-null. An empty URL still hides tvExtra. The span on the link still starts right after the fixed prefix. The last row still hides its vertical line via setVerticalLineVisible.

Other pieces have to move with this. HSStepActionView, HSStepCustomView, HSStepMediaView and HSStepNormalView must rename their fields to binding, adapter and items. The HsStepNormalBinding class needs the same descriptive fields. Any other caller of the old ActionCallback package, and any other code reading the old one-letter fields, probably needs updating too. A project-wide search for the old names still needs a look before this compiles.

A test should pin the mapping per view type, since that is where a slip would be invisible. For a finished and an unfinished step of each type, it should check three things: the dot gets circle_4477ff or circle_ccced5, the vertical line gets the matching colour, and tvTime is visible only when finished. It should also check that the name lands in ivStepName and not in the time label. For action rows, cover null, empty and non-empty lists. For media rows, rebinding should not pile up pictures, and an empty URL should leave tvExtra gone.